The header composable still builds its modifiers through unclear helpers. Padding goes through `PaddingFactory` entry points whose names don't say which overload they are. The search field's row weight is a bare `FloatFlagModifierElement`, which hides that it is a layout weight. The same cleanup is underway in sibling composables, and this header should read the same way. Someone reading it should be able to tell at a glance which padding form is applied and that the search field takes the remaining row width. Behaviour must not change.

In this header, the row inside the column gets full width from `androidx.compose.foundation.layout.b.c(emptyModifier, 1.0F)`. It is then padded on every side with `DesignTokens2.headerPadding` through `PaddingFactory.padding`. The search field attaches the focus requester via `ScrollModifiers.withRequester` and then a `FloatFlagModifierElement(1.0f, true)`. After that, `PaddingFactory.paddingDefault` is called with `startPadding`, three zeros and the mask 14. The element's float-plus-fill pair is the weight signature, so it is really Compose's `LayoutWeightElement`. The padding helpers are the all-sides form and the per-side form with a default mask.

I'm mapping these to the names the other composables are moving to. `Paddings.paddingAll` replaces the single-value call. `Paddings.paddingSides` replaces the one that takes start, top, end, bottom plus a mask, and I keep the arguments and the 14 exactly as they are. `LayoutWeightElement` is imported directly instead of going through the unclear wrapper. The sibling files already use the same `paddingAll` and `LayoutWeightElement` pairing, so reusing it keeps things consistent. Introducing a third naming scheme would not. I leave `b.c` alone because the sibling files keep it too.

The risk is picking the wrong overload. Mask 14 must keep only start explicit, so the other sides still fall back to their defaults. The weight must stay 1.0 with fill true, or the search field stops stretching next to the back button. Modifier order matters too: the focus requester, then weight, then padding. `Paddings` must exist with these exact signatures, which I still need to confirm. A screenshot or layout test should pin down the header padding and the search field filling the remaining row width.